The roll tests cover rolling, the dash and the '#' hint on level 1, but nothing checks level 10's edge. On that level, at the easy setting, the first push over the edge row should bump the ball back and hold it while the edge hint shows. That hint should appear only once, and a second push over the edge should tip the ball off. This behaviour needs a regression test.

The test class drives level 1 under control scheme 0 and checks resting, rolling, the dash and the hint timer. I want a scenario on level 10 in the same class. I start the level and hold '7' until `moveMode` becomes 1, which is the bump. Then I assert the ball sits in row 5 (y / 256 == 5). Next I wait for `dialogTextIds[0]` to become 65, the edge hint. I sleep half a second and confirm `moveMode` is still 1, so the ball is really held while the text is up and is not just passing through that state.

After that I hold '3' until `moveMode` becomes 2, the push back. At that point `musicOn` should be false. I use that flag as the sign that the one-time hint has been used up, though I should check what it really means in the game code before relying on that name. A second hold of '7' must bump again, and this time the ball has to die instead of being held. The class comment needs to mention level 10's edge too. Level 11's balance beam is being covered in the fall tests at the same time, so I leave it out here.